The test classes' Javadoc summaries and section comments cite codes like "J39", "J34", "J45-J49" and "J63-J65". The codes say nothing to someone reading the tests, and the list they point to may change or go away. Each test class should describe its subject in plain words only, so the descriptions stay meaningful without an outside reference.

In DownloadTest the class comment starts with "J39, J34, J40, J62:" before saying it covers whole books downloaded by ABDownloadService, listed offline and archived. Inside the class, separator comments such as "// ---- J39 ----" and "// ---- J62 ----" sit above the test methods. PlayerBookmarkTest, PlayerServiceTest, PlayerTest, PlayerControlsTest and the Android Auto test carry the same kind of code prefix in their class comments. The codes point at an enumeration the reader can't see from the code. The prose after each prefix already says what the class covers, so I'll drop the prefixes and keep the wording.

I could rename the separators to descriptive section titles, but the method names already say what each test checks, for example downloadStoresEveryChapterAndTheRowSaysComplete. So I'll delete the separators and one blank line beside each. I won't rewrite the Javadoc on helpers like downloadedLibrary. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged. A project-wide search for leftover "J" codes in other test files is probably worth doing.